The database accessors still use a get-prefixed naming style, such as getMessageDao, getConversationDao and getConversationDao().get, while the rest of the codebase is moving to shorter, property-like names. Every call site should use the consistent names so that code reads uniformly and compiles against the renamed database API.

Right now MessageSender inserts the outgoing message through db.getMessageDao().insert. It then looks up the conversation with db.getConversationDao().get(conversationId), copies it with the message's cdate, and writes it back through update. Other callers, such as SuspendTask's article insert and conversation update, use the same get-prefixed accessors. The database API is being renamed to messageDao, conversationDao and articleDao, and the conversation lookup becomes getById. That is probably clearer than a bare get on a DAO. Each call site has to follow, or the build breaks.

I'm keeping this purely mechanical. The insert still happens before WorkManager enqueues the unique POST_MESSAGE_ work, so the worker can still find the row by id. The null-safe chain stays, so a missing conversation still skips the cdate update. The remaining call sites in other files still need a sweep. A test should confirm the message row exists and the conversation's cdate matches after sending.